The view-binding classes, including the one for the remote open-door menu item, refer to view IDs through `R.ViewIds`. That is probably not where the project's resource class exposes them, so these bindings do not build and the screens that use them cannot be inflated. Every lookup should use the standard Android view ID references instead. Binding should behave exactly as before: the same views, the same order, and the same missing-view error naming the absent view. This matters because nothing that depends on these bindings can compile until the references resolve.

In the menu item binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on null, so the error after the block can name the missing view. Every one of these references goes through `R.ViewIds`: `add_common_use_layout`, `container_layout`, `image`, `label_text`, `name_text`, `remove_common_use_layout` and `swipe_menu_layout`. Android normally generates view IDs under `R.id`, so `R.ViewIds` most likely does not resolve. That is the whole problem. The control flow itself looks right.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. Both the `id` assignment and the lookup argument need it, because they must name the same constant or the error would report the wrong view. I could add some alias so `R.ViewIds` resolves, but that adds a second, nonstandard path to the same IDs. Pointing at `R.id` directly is simpler. The lookup order, the view types and the comments stay as they are, including the note about `swipe_menu_layout` being checked after the cast.

The same rename is needed in the sibling bindings: `RemoteOpenDoorItemBinding`, `MemberregItemListBinding`, `MemberregActivityItemDetailBinding` and any others that use `R.ViewIds`. The two Memberreg classes set `id` only after a null check rather than before the lookup, so I keep each file's own pattern and change only the constant's qualifier. Afterwards I search the project for any remaining `R.ViewIds`.

For tests, first the module must compile. Then an instrumented test should inflate the menu item layout and check that every field is non-null. A second case should bind a layout that lacks one view, such as `label_text`, and check that the exception names that view. That confirms `id` and the lookup still refer to the same resource.